The preference page test does not open the page the way a CAVE user does. It reads the page class out of plugin.xml, builds it in a bare shell and calls its OK handler directly. That proves nothing about whether the page is reachable from the example's Window > Preferences, whether choices made there reach the preferences file on disk, or whether the Default Zoom tool then uses the stored zoom. I want the test to go through Window > Preferences and check each of those, so a broken menu entry or lost save fails the test.

Today `pageStoresChoicesAndRestoresShippedDefaults` parses the bundle's plugin.xml and takes the first `page` element. It instantiates the class by reflection as an `IWorkbenchPreferencePage` and creates its control in a new `Shell`. It then presses the buttons and calls `performOk()` itself. The asserts read the `HierarchicalPreferenceStore` in memory. So the test checks the page class but skips the registration path. It also never shows that anything is written out, or that the stored zoom has any effect on the display.

I want the test to act as the user does. It should choose Window > Preferences in the example host and work inside the dialog that opens. The catch is that the dialog is modal. `host.chooseMenu("Window", "Preferences")` will probably not return until the dialog closes, so the steps have to be queued before the call. I'll add a small `preferences(Consumer<Shell>, String)` helper. It uses `display.timerExec` to poll every 100 ms for a shell whose text is "Preferences". When it finds one, it runs the steps on that shell and presses the closing button. If the shell isn't up yet, it re-arms the timer. Polling avoids guessing how long the dialog takes to open. Matching on the shell title keeps it away from the example's own shells.

For the first pass I set the zoom to 0.5 on the active display's `IRenderableDisplay`. Then I press "Current Display", tick the snapshot option, pick KML in the combo and close with "Apply and Close". Checking the store alone would not prove persistence. So I load the `.prefs` file named after `Activator.PLUGIN_ID`, sitting beside `host.dataDir`, into a `Properties`. Then I assert the zoom, the snapshot flag and the send-to-web type there. After that I zoom the display to 2, press the "Go to Default Zoom" tool and expect 0.5 back. That ties the saved preference to real behaviour.

The restore pass has an edge worth pinning. It presses "Restore &Defaults", then "&Apply", then closes with "Cancel". Cancel after Apply must not roll back what Apply already stored. So the shipped defaults are then asserted against the store: 1.0 zoom, snapshot off, "Image". The button labels with their mnemonics have to match what `press` compares against exactly, probably the raw button text. If any label differs, `press` throws its "No button" error inside the timer runnable. The dialog would then stay open and the test would hang rather than fail cleanly, which I should keep in mind.

Other pieces have to exist for this to work, and I still need to look at them. The example host needs a Window menu with a Preferences entry that opens the workbench preference dialog and lists this plug-in's page. The test host needs `chooseMenu`, `pressTool` and `dataDir`. The store must also be flushed to that `.prefs` file when the page's OK or Apply runs. With the reflection path gone, the `DocumentBuilderFactory`, `Element`, `IWorkbenchPreferencePage` and `assertTrue` imports go away. File, properties and consumer imports come in, and the class comment should now say the page is opened from Window > Preferences.

Altogether the test should pin down four things. The page is reachable from the example's Window > Preferences. Its choices land in the on-disk preferences file with the expected values. The Default Zoom tool honours the stored zoom. Restoring defaults and applying resets the store to the shipped values even when the dialog is then cancelled.